The canvas shared-parameters action no longer builds against the current canvas model. It still asks each canvas for its background growth through an accessor name the canvas no longer offers; the canvas now exposes it as `getBackgroundGrowth`. Because of this, the project fails to compile, and the canvas properties panel loses its vertical and horizontal lock settings. Please bring this action back in line with the canvas model. The lock values it reports, both for a single canvas and for a multi-canvas selection, must stay exactly as they are today.

The action works out two lock flags from a canvas's background growth type. The vertical lock is true when growth is `NONE` or `HORIZONTAL`, and the horizontal lock is true when growth is `NONE` or `VERTICAL`. These flags are computed in two places. One is the parameter-building code that calls `addParameter` with `ParameterKeyType.LOCK_VERTICAL` and `LOCK_HORIZONTAL`. The other is the pair of checks `isLockVerticalShared` and `isLockHorizontalShared`. Each check takes the first model's lock value and returns false as soon as any model in `models` disagrees. Every one of these reads goes through `getBackgroundGrowthType()` on `AbstractCanvas`.

The canvas now offers the accessor as `getBackgroundGrowth()`, so these calls no longer resolve. The return type is still compared against the nested `AbstractCanvas.BackgroundGrowthType` enum constants, and that enum name does not change. Only the method name has drifted. I should quickly check in `AbstractCanvas` that `getBackgroundGrowth()` returns a `BackgroundGrowthType` and never returns null. Every call site invokes `.equals` on the result, so a null would throw where an enum value would not.

The fix is to call the current accessor everywhere this action reads the growth type. I could instead add a `getBackgroundGrowthType()` alias back on the canvas. That would spread two names for one property across the model and only delay the mismatch, so I will fix the caller. I am also tempted to pull the repeated "`NONE` or `HORIZONTAL`" and "`NONE` or `VERTICAL`" tests into small helpers, since each expression appears in three places. That would be a tidier shape, but it widens a change whose only purpose is to restore the build. I will keep the expressions as they are and only swap the accessor, so the reviewer can confirm at a glance that the logic is untouched.

The behaviour has to stay exactly the same. `BOTH` growth gives false for both locks, `NONE` gives true for both, and the two single-direction values each lock the opposite axis. The shared checks still compare every model, including the first one against itself, which is harmless. The `else` branches keep passing `Boolean.valueOf(false)` when a lock is not shared. The shared checks assume `models` is non-empty and that every element is an `AbstractCanvas`, because they call `models.get(0)` and cast without checking. That assumption is unchanged, and I am not touching it here.

Nothing else in this class should need to move. Other callers of the old accessor elsewhere in the project would fail the same way, so a project-wide search for `getBackgroundGrowthType` is worth doing before I consider the build fixed. That search would also show whether anything still depends on the old name through reflection or string-based property lookup.

A test should pin down the lock mapping for each growth value on a single canvas, checking the `LOCK_VERTICAL` and `LOCK_HORIZONTAL` parameters that get produced. It should also cover the shared logic with several canvases. When all canvases have the same growth, both shared checks should be true. Mixing `HORIZONTAL` with `VERTICAL` should make both checks false. Mixing `NONE` with `HORIZONTAL` should keep vertical shared but break horizontal. That last case matters because it proves the checks compare derived lock values rather than the raw growth types.